After an app restart the signed-in user is not reliably restored from the "user-store" storage key: the saved login state does not come back as the typed state the store expects, so the user may look logged out. The saved token and profile should come back intact.

When loading, the store reads "user-store", casts it to UTSJSONObject, and builds a UserStorageState from json["token"] as String? and json["userInfo"] as UserInfo?. Storage hands back plain JSON, so the nested userInfo is probably a generic JSON object rather than a UserInfo instance, and that cast throws. The surrounding catch then takes over, and the saved profile is lost, possibly with the key itself. The drama store loads the same way and has the same problem, so I'm fixing both together.

I'd rather not add field-by-field casts or a hand-written converter for UserInfo. Stringifying the raw value and parsing it with JSON.parse<UserStorageState> lets the typed parser build the nested UserInfo. If the stored value has the wrong shape, parse fails or returns null. The !! makes the null case throw into the same catch, so broken data is still handled in one place. A test should save a user, reload the store, and check that both the token and the userInfo fields come back.